The device list adapter uses locals with meaningless or misleading names. In the bind switch there are item1 and device2. The two firmware-upgrade progress animations use eli for the ellipsis frame array. The view-holder factory has r, holder0, holder1, holder2 and holder10. These names make the code hard to read and review, especially where the corner-radius setup goes to different views for each item type. The locals should be named for what they hold, with behaviour left exactly as it is. The same tidy-up goes on in a couple of dialog classes.

The bind switch in this adapter casts each item to its model type and hands it to a bind helper. For case 1 the ModelDeviceGroup lands in a local called item1. For cases 3 and 4 the ModelNoNetDevice lands in device2, right after userName is swapped for AccountClient.getLocalUserName(). Neither suffix means anything, and device2 hints at a second device when there is only one. I want group and noNetDevice, which match the types and the bindGroupViewHolder and bindLocalViewHolder calls they feed.

Both upgrade-progress blocks declare a final String array called eli. It holds the dot frames that vh.vUpdating cycles through, and it is indexed with value / 12 % eli.length. The comments next to it already talk about frames of dots, so ellipsisFrames fits the comments and the intent. The two blocks index the array differently. One takes the modulo straight away. The other checks value / 12 < length first and falls back to the modulo. That difference stays as it is. I'm only renaming the array at its declaration and at every read in each block. Each array is local to its own block, so renaming both the same way causes no clash. Because the array is captured by the anonymous listener, every reference inside the callback has to change too, or the code won't compile.

The view-holder factory is the worst part. r is the item corner radius read from R.dimen.dm_device_list_item_radius. The holders are numbered holder1, holder2, holder0 and holder10 for the header banner, footer banner, group and no-net types. The numbers don't line up with the view-type cases, which makes the comment about where the radius goes harder to check. The device and NVR branches already use holderDevice and holderNvr. So the obvious pattern is holderHeader, holderFooter, holderGroup and holderNoNet, and radius instead of r.

I'm keeping this to local variables. I could go further and rename view types, layouts or the view holder classes, or pull the type numbers into constants. That would touch other files and carry real risk, and a rename pass should stay mechanical. Fields, method names and layout resources keep their names, so nothing outside these methods notices.

Edge cases are about scoping in the switch. All the case bodies share one block scope, so each new name has to be unique across the switch. holderHeader, holderFooter, holderGroup and holderNoNet don't collide with holderDevice or holderNvr. group and noNetDevice have to avoid any other local declared in the bind switch, including the cases I'm not editing, and I should check that before settling. In the same pass I'm tidying the dialogs. The mail-history scan's isTrue and newSize become isNewMail and savedMail. The snooze dialog's factory local, called dialogInputUidIot, becomes dialogSnoozeAlarmSetting. It looks like a leftover from another dialog.

Nothing should behave differently, so a test should pin down behaviour that already exists. Each view type should still get its radius on the same child view: itemView for banners, vClipCard for devices, groups and no-net items, and vMenuLayout for NVR. The ellipsis text should still step through the frames at the same values, and the second block should still restart on the blank frame. A compile plus the existing adapter and dialog flows should show no change.